The video set dialog drives its status layout with bare integers 0 to 3. The meaning of each number lives only in a nearby comment, so the calls are hard to read and easy to get wrong. The calls should use the status layout's named states for loading, success, empty and error, with no change in behaviour.

Right now the dialog calls mDavsStatusLayout.showStatus with literal numbers. It passes 0 before the getVideoClassify request starts and 3 in onError. In the result handler it passes 2 when ListUtils.isEmpty reports the list as null or empty, and 1 otherwise, just before loadSuccess. A comment reads "0 loading, 1 success, 2 empty, 3 error", and that comment is the only place the numbers get a meaning. Someone swapping 2 and 3 would not notice. I want the calls to use StatusViewLayout.LOADING, SUCCESS, EMPTY and ERROR. I could add private constants in this dialog instead, but that would just copy knowledge that belongs to the layout.

Before switching I still need to check that those four constants exist on StatusViewLayout with the values 0, 1, 2 and 3. If they differ, the screen would silently show the wrong state. The empty-list guard has to stay in place, because loadSuccess depends on get(0). The old comment could be dropped once the names carry the meaning. A check that each branch still shows the same visible state as before would be enough.